The executor tests each repeat the same long chain to dig the single decision result out of a one-decision run, and several keep private copies of the same text-extraction helpers. I want this boilerplate in one shared place, so the tests read clearly and stay consistent.

In BudgetExecutorTest the helper builds a budget decision and returns run(schema(decision), BILL, saveBill(amount)).getAreaResults().get(0).getDecisionResults().get(0). GeneralLedger, Fasindex, Future and BillFlow tests write the same chain inline. KeywordDecisionExecutorTest has its own private runOne(decision, billId) that hard-codes BILL. I will add runOne(decision, entity, billId) to TestBills, which wraps the decision in a schema, runs it and returns the first decision result of the first area. It takes the entity as a parameter so that every test can call it, which rules out lifting the Keyword version as it stands. The per-class texts helpers that map HoverContent to content strings also move into TestBills. There they become texts for a flat list and textRows for nested rows.

Once the Budget call site uses runOne, the run and schema imports are no longer needed there, and I drop them. The GeneralLedger, Fasindex and Keyword test classes keep those imports because they still call run directly elsewhere. This is a pure refactor, so the existing assertions must pass unchanged. They are the real check that runOne returns the same result the chain did.